The fragment members injectors, SccuBarcodeSampleFragment's among them, import AndroidInjector, MembersInjector and a child-fragment helper from a placeholder "unnamed" package instead of from Dagger. They should use the real Dagger and dagger.android types, including the support-fragment injector for the child fragment injector, so these injectors build and wire into the app's Dagger setup.

Today SccuBarcodeSampleFragment_MembersInjector sets its fields in a fixed order. First it sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. Then it sets the three AbstractFragment fields, and last the fragment's own store. The problem is where its types come from: AndroidInjector, MembersInjector and the helper all resolve from an "unnamed" package, which is unclear and not the Dagger API. The matching Dagger entry points are dagger.MembersInjector, dagger.android.AndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. The last one has the same static injectChildFragmentInjector(instance, injector) shape, so the call can switch over with the same arguments and keep its position in the order.

I keep this narrow. ValueSupplier stays imported from "unnamed" for now and probably needs a separate look, since switching it would touch every provider field. The same import and call swap is needed in the other fragment injectors: the device-identification ones, the image-viewer ones, SccuRegisterViewPagerFragment, SccuTagComparingFragment, and so on. For DaggerFragment_MembersInjector to accept the instance, these fragments probably need to extend the dagger.android.support DaggerFragment, which I still need to check. A test should inject a fragment and confirm the child injector is set along with the dispatcher, GuiManagementStore, navigation action creator and GenericStore.